The CybeVio V2 migration screen-on receiver still uses the old entry-point helper, the old use-case getter and the old migration setter. Those have been replaced elsewhere, so it no longer lines up with the workers. It should use the current APIs so the notice and its "shown" flag keep working.

On ACTION_SCREEN_ON the receiver does three things in order. It shows the CybeVio migration notice with an account use case fetched through EntryPointResolver.get(...).getAccountUseCase(). It unregisters itself through YMailApplication so the notice does not repeat. Then it calls setCybeVioV2Migrated(true) on the account config. The push subscription workers are moving to EntryPoints.get(...) with the accountUseCase property, and they now read the stage from config.cybevioV2MigrationState. This receiver has to follow the same entry-point API, or it probably stops building once the old resolver goes away.

I'm switching the import to app.entrypoint.EntryPoints and reading accountUseCase as a property. For the flag, the config's setter for this notice is setDisplayedCybevioV2Migration. That name is more honest: screen-on only records that the notice was displayed. The real stage is what the workers compare against CYBEVIO_V2_MIGRATION_COMPLETED. I'm keeping the order the same: notify, unregister, then set the flag. A test should check that a screen-on intent shows the notice once, unregisters the receiver and sets the displayed flag, and that other actions do nothing.